Three small bugs need fixing.

First, the document name field strips reserved characters such as ? : " * | / \ < > only when they are typed one at a time. Pasting "Bills/<2026>?_" keeps every one of them, and those names are not valid file names. Pasted and typed input should both come out as "Bills2026_".

Second, when a document loses all its pages, its row in the home list, and likewise in the copy/move list, keeps showing the old thumbnail. That row should show no image.

Third, after a horizontal overscroll bounce, a list that is the only child of the scrolled container stays shifted instead of sliding back.

The name filter's `filter` method looks only at the final character of the inserted source. If that character is reserved, it returns the source minus that one character. Otherwise it returns null, which accepts the insertion unchanged. That works when each key arrives as a single-character source. A paste arrives as one multi-character source, so "Bills/<2026>?_" ends in '_' and passes through intact. The method also ignores the start and end bounds it is given. I'll walk every character from start to end, keep only the non-reserved ones, and return null when nothing was dropped so ordinary typing is untouched. Otherwise I return the kept text. An all-reserved paste becomes an empty string, which cancels the insertion. That seems right.

The stale thumbnail comes from the bind methods in DocumentListAdapter and CopyMoveActivity. Both load an image through Picasso only when a path exists, and do nothing otherwise. A recycled holder, or the same row rebound after its last page is removed, therefore keeps whatever drawable it had. The CopyMoveActivity comment even states this as the behaviour. Setting a null drawable alone is not enough, because an earlier Picasso request for that ImageView may still be pending and would land afterwards. So each else branch needs to cancel the request for the view and then clear the drawable. I'll apply this in both adapters, since they share the pattern.

In OverScrollBounceBehavior, onStopNestedScroll has a special case for a target whose single child is a RecyclerView. In that case it animates the RecyclerView's item views back and never resets the RecyclerView itself. Meanwhile onNestedScroll has already translated the RecyclerView, so it stays offset. I'll add a translationX(0) animation on the RecyclerView in that branch and keep the per-item animations. Dropping the special case entirely would be riskier, because the item views may carry their own offsets, which probably still need resetting.

The tests in MainActivityTest should pin down three things.

The first is that `setText` on the input with the full string yields "Bills2026_", checked next to the existing key-by-key case.

The second is that a single-page document shows a drawable, then after its page is removed and `loadData` rebinds the same row, the ImageView drawable is null.

The third covers the bounce. A FrameLayout wrapping a bare RecyclerView gets a nested scroll with 30 unconsumed horizontal pixels, and the list's translationX should read -30. After stop, advancing the clock and idling the main looper should bring it back to 0.